The class that holds a place (name, id, coordinates) is still called LocationCallbacks, a name that says nothing about what it holds. The rest of the app is moving to a clearer place type, and route guidance has to take and keep that same type as its destination so search, the map and route computation can hand places in. Guidance should also keep running when finding the voice sound directory fails for any reason, not only a missing file.

Right now RouteGuidanceManager keeps its destination in a poiInfo field of type LocationCallbacks, and attachListener takes a LocationCallbacks and overwrites poiInfo, guidanceMode and appContext, so the last listener to attach decides for everyone. RouteModel, the map view and the search screen are all switching to MapPlace, so this class has to switch the field's type, its default instance and the attachListener parameter too, or callers will not compile. I keep the last-attach-wins behaviour and the non-null context rule as they are; only the type changes.

The sound lookup is the other spot. It catches only FileNotFoundException around VoiceSettings.currentSoundDir(), and on failure it logs and leaves soundDir null while speech and alarms still go out. I widen the catch to Exception. If currentSoundDir no longer declares that checked exception, the narrow catch would probably stop compiling, and a different failure should not end guidance either. It still needs a look whether logErrorWithThrowable copes with a null getMessage(). A test should check that attachListener stores exactly the place it is given, and that any failure in the sound-directory lookup leaves soundDir null while dispatch goes on.